CryptoBuffer no longer compiles. It still reads the key material of a CipherParams under its old field name, but that field has since been renamed to `data`. Signing and verification in CryptoBuffer need to build again and keep behaving exactly as they did before.

CryptoBuffer reads the 32-byte public key in two places. In the signing path it copies publicParams.keyBytes into a local publicKey array before calling Preconditions2.sign. In the verification path it passes cipherParams.keyBytes straight to Preconditions2.verify. CipherParams now exposes those bytes as `data`, so both references fail to resolve. The cleanest fix is to point both sites at `data`. Adding a keyBytes alias back onto CipherParams would only keep two names for one thing. The separate cipherContext.keyBytes, which holds the private key handed to sign, belongs to a different type and stays as it is.

Nothing else in the logic moves. The 64-byte signature buffer, the copy offset of 0, the (byte) 0 argument and the reset calls all stay the same. Other users of the old field name probably exist elsewhere and still need a look. A round-trip test is worth having: sign a buffer, then verify it with the matching public params and expect true. A tampered buffer should return false.